UserByPermissionEntity does not survive a round trip through a Parcel. The Parcel constructor reads fields in a different order and form from how writeToParcel writes them, so restored objects hold wrong values or fail to read. Restored entities must match what was written.

Today the Parcel constructor starts straight with readLong for Id, then reads ObservationEntityId, IndividualObservationEntityId and Description as strings. The current comment says only these four fields are restored, but writeToParcel presumably writes the BaseEntity fields first, and probably writes Id as a nullable boxed value rather than a raw long. So every read is shifted: the base fields are never consumed, and Id is read in the wrong format. Everything after it ends up misaligned.

I'll fix the reading side rather than change writeToParcel, since the write order is what other code and any stored parcels expect. The constructor should call super(parcel) so BaseEntity consumes its own fields, which needs a matching Parcel constructor in BaseEntity that still needs a check. Id should be read with readValue using the Long class loader, which also keeps a null Id null instead of forcing it to a number. The comment gets updated to describe the order. A test should write an entity, including one with a null Id, to a Parcel, read it back, and compare the base fields and these four.